Network images in the goods detail spec popup and across the app's lists, banners and detail screens are loaded through the bare request queue. They should go through one shared image loader, so that decoded images can be reused instead of fetched again.

Right now the popup thumbnail in GoodsDetailActivity calls setImageUrl with CacheManager.getInstance().getRequestQueue(). The same happens in many other places: the goods adapters, banners, the image pager, bill and logistics screens, and the avatar. Handing a view only the queue probably means there is no shared in-memory bitmap cache. Recycled list rows and pager pages would then request and decode the same images again and flicker. The standard NetworkImageView contract expects an ImageLoader instead.

I'll have CacheManager expose a single shared loader through getImageLoader(), built once over the existing queue. Every setImageUrl call then moves to it in the same pass, because the view's signature changes and any call left behind would fail to compile. Building a new loader at each call site would throw away the shared cache. Some callers pass null or an empty string to clear the view, so I still need to check that those show the default or error drawable. A test should confirm that repeated calls return the same loader instance.